The composable lambdas across the codebase cast their first argument to `androidx.compose.runtime.s_2`, an unclear name that says nothing about what the object is. Every reader has to remember that this parameter is the Compose composer. This file's multi-variant content lambda does the same in all four branches. The composer type should be referred to by a clear, descriptive name everywhere it is cast or imported, so that screen-wrapping code is easier to read and keep up.

Right now each branch of `ContentLambda2.invoke` casts `obj` to `androidx.compose.runtime.s_2`. It casts `obj2` to `Integer` and calls only `getClass()` on it, and computes flags with `b0_2.K(1)`. It then calls either `ComposeScreens.workoutScreen` or `ComposeScreensKt.RestScreen` with the view model, navigator, composer and flags. The name `s_2` gives no hint that this is the composer. The same cast appears in many sibling wrappers, including `ContentLambda`, `ParamsWrapper`, `SliderContent` and the Kotlin `q0` lambda. So the type is being renamed to `Composer` across the board, and every cast and import has to follow it or the build breaks. I'm keeping the scope to the type name only.

In this file that means changing the four casts, in variants 0, 1, 2 and default. The flags computation, the `getClass()` check on `obj2`, the branch targets and the `ei.b0_2.a` return all stay as they are. I'm not folding the duplicated branches together or touching the fixed `K(1)` value, because that would change behaviour in a pure rename. The `b0_2` name is just as unclear, but renaming it is a separate step. I still need to check that every other file that uses `s_2`, including its imports, is updated in the same step. A compile of the whole project is the main check. A small test could then invoke each variant with a composer and confirm it still reaches the expected screen function.